The content repository's accessors for the "no color" and "no sound" placeholder content have misleading names, getCurrentContentDetails and getWindDownStatus. Callers can't tell that these return the fallback NoColor and NoSound items. The names should say what the methods return, across the interface and every caller.

In SuperContentRepositoryImpl, getCurrentContentDetails looks up ColorItem.defaultContentId() through getContentOfType and returns a ColorItem.NoColor. getWindDownStatus does the same with SoundContent2.defaultContentId() and returns a SoundContent2.NoSound. The requireNotNull comments in both already describe them as NoColor and NoSound lookups. Neither name says that: one sounds like "whatever is playing now", the other like a wind-down state query. That confuses readers in GetCurrentlyPlaying, the default-step builders, RHBSuperIotDeviceManager.stop and GetNoSoundContent.

I am renaming them to getNoColor and getNoSound. I am not adding new methods and deprecating the old ones, because every caller I know of is in the project. I keep the bodies and return types unchanged, including getNoColor's nullable type in ProductDataSource. The ProductDataSource declarations and all those call sites have to change together. Any other implementations, fakes or mocks probably need the same rename, and I still need to check for them. Behaviour is unchanged, so it is enough that the existing tests compile and pass.